Several fields on Game2 have names that do not match what they hold. The tests reach into Game2.infoX3 for the caption phase and Game2.fadeTimer for the selected menu tab. This makes the ending and menu tests hard to read. The names should say what the fields mean, and the tests should keep behaving exactly as they do now.

Game2 carries many public static fields whose names describe something other than their use. fadeTimer is the index of the open menu tab: EndingMusicPauseTest presses RIGHT until it reaches 5, and SaveLoadTest's openChooser presses LEFT until it does, which is the system tab. infoX3 is the phase of the caption overlay: the tests wait for it to be 2 while the caption shows, and expect 0 once the map takes keys again. Others like choiceLine1/2, castMode and itemSlots are misnamed the same way. I am renaming them across Game2 and its readers (menuTab, captionPhase, saveDateLabels, shopTradeMode, shopViewMode and so on) rather than adding comments, because the tests poll these fields directly.

This is a pure rename. Values and conditions stay as they are: 2 for the caption, 5 for the tab, and the 100-frame wait. In this test only the two references change. Every other reader in the game code probably needs the same rename, or it will fail to compile. The existing tests should pass with only their field references renamed. That shows behaviour holds: the ending still waits for the box with pendingEvent 49, and the menu walk still lands on tab 5.